The Hungarian client configuration (`dhu`) does not build against the current configuration types. Its named arguments no longer match the declared parameter names: `ClientConfiguration` is given `routing` and `vendor`, and the cart, routing, app-service, Charybdis and BitaCloud constructors are called with labels that the declarations probably no longer use. The sibling client files have the same problem, and their labels even disagree with each other. The file should compile again and keep exactly the same values for PROD and QA: cart amounts, route assignments, IDs and vendor builders.

Right now `dhu` builds its `CartConfiguration` with labels such as `freeShippingThreshold` and `shipmentCost`. It builds `CallRouting` with fourteen labels from `getProducts` through `uploadCompanyUID`. It also passes `scayleId`, `newsletterId` and the six BitaCloud labels (`mandant` through `chistaId`), and it hands `ClientConfiguration` the keys `routing` and `vendor`. The sibling client files disagree about these labels. The Bosnian one labels its routing `shoppingList`, `cart` and so on, labels its cart values `high`, `medium`, `low` and `threshold`, and calls the app-service map `appServiceConfiguration`. Several sets of names cannot all match one declaration, so the labels have drifted from whatever the classes actually declare, and probably no client file compiles.

For the top-level `ClientConfiguration` call, I keep named arguments and rename the two wrong keys to `callRouting` and `vendorBuilder`. The other keys (`language`, `priceConfiguration`, `cartConfiguration`, `appServiceInt`, `charybdis`, `bitaCloud`, `features`) stay as they are. At that level, names are what make a long call readable. For the inner constructors I drop the labels and pass values by position. I could instead find the real parameter names and relabel everything. But the drift across files suggests those names are unstable. Positional calls also match what the sibling files are getting, so all the clients stay uniform.

Positional arguments bring one risk: order now carries the meaning. The cart values go in as 250_000.0, 187_500.0, 4_990.0 and 14_990.0. The doc comment ties 187_500 to the free-shipping threshold of 250_000, so I must confirm that the declared order of `CartConfiguration` really is free-shipping threshold, free-coloring threshold, shipment cost, then company-registered payment. Otherwise the amounts swap without any error. `CallRouting` is more forgiving. Thirteen of its slots get `shopRoute` and only the last gets `DSRoute.APP_SERVICE_INT`, so I only need the final declared parameter to be the upload-company-UID call that the comment names. BitaCloud is the most delicate. Several of its values look alike and are probably all strings: `stockId` went to `chistaKannel`, `divisionId` to `packingDivision` and `onlineStoreId` to `newsroomStoreId`. A wrong order there still compiles. I will check that the declared order is mandant, company, stock, division, online store, chista. The Charybdis pair also needs its order confirmed, scayle ID then newsletter ID.

The same treatment goes to every client file that uses these constructors, including those for Italian, French and Bosnian. The Bosnian one also needs `appServiceConfiguration` renamed to `appServiceInt`. I will search for any remaining `routing =` or `vendor =` keys on `ClientConfiguration`. Beyond the argument form, the values in `dhu` should come out identical.

A test should build `dhu` and check the resolved values for both environments. It should confirm the four cart amounts land in the right fields, and that only the upload-company-UID call goes to APP_SERVICE_INT while every other call goes to `shopRoute`. It should also check each BitaCloud field against `stockId`, `divisionId`, `onlineStoreId` and the rest. That pins down the ordering risk that positional calls bring in.